Tapping "try again" on the habit recommendations screen should actually fetch the recommendations again, just like the first load. The manager currently exposes recommendations as a property rather than as an explicit request. Both the initial load and each retry should trigger a real fetch.

In subscribe(), the view model reads manager.habitRecommendations in two places: once for the initial load, and inside switchMap on tryAgainButtonClickObservable for each retry. Both feed recommendedHabitsSubject and log errors through logError. Because the source is a property, it probably reads as a single fixed stream. It is unclear whether each read builds a new request or hands back the same one. The retry path depends on getting a fresh request on every click.

The manager side is probably changing to expose getHabitRecommendations() as a function. I call it at both sites so each subscription clearly asks for a new fetch. The edited-habit replacement logic stays as it is. Other users of the property still need a look so they move to the function too. A test should click try-again after an error and check that the manager is called again and the subject gets the new list.